The GPS plan bottom sheet builds its texts using different names: a text id, a value, template variables, a colour hex code, an action type and a button background colour. TextData only accepts its own field names, so that sheet cannot create one. It should be able to build the same TextData from its own names.

TextData is a Parcelable data class. Its primary constructor takes text, textId, color, textIdValues, action and ctaBgColor, and a CREATOR rebuilds it from a parcel in constructor order. The plan bottom sheet calls it with key, value, textColorHexCode, templateVariables, actionType and btnBgColor, and nothing maps those names onto the fields. Renaming the fields would break every other caller and the parcel order. So I'm adding a secondary constructor that maps each name to its field and delegates to the primary constructor. Only key is required, and the rest default to null.

One edge case is overload ambiguity. If the primary constructor's parameters all have defaults, a call with a single positional argument could match either constructor, so I need to check the primary constructor's signature. The first argument lands in textId, not text. A test should build a TextData with named arguments and assert that each field is set, for example that value becomes text and key becomes textId. It should also check that the object survives a parcel round trip.